The generated datamodel helper classes are full of casts that do nothing. In setAttribute, the incoming value, already typed Object, is cast to Object again before it is stored in a local. These casts add noise, draw redundant-cast warnings from the compiler and static analysis, and make the real boxing of primitive getter results harder to see. This cleanup should remove them from the IPSla helper and its sibling helpers. Behaviour must not change: the same changesets should be recorded, for the same attribute updates, with the same old and new values.

Today, each branch of setAttribute in IPSlaHelper (IPSLAENTRYNO, IPADDRTRACKEDSITE, TIMEOUT, THRESHOLD, FREQUENCY, SOURCEINTERFACENAME) starts the same way. It takes the parameter value, declared as Object, and assigns it to a final Object local through an explicit (Object) cast. It reads the current value from the iPSla getter into another Object local, also with an (Object) cast. It calls DatamodelHelperUtil.isEquals, and only when the two differ does it build a SimpleChangeset from old and new. The cast on value cannot do anything, because the static type is already Object. The compiler drops it, so it is pure noise and a steady source of redundant-cast warnings.

The fix is to remove the cast on the new-value side in every branch. I leave the (Object) on the getter side alone for now. Some of those getters probably return primitives, such as getIpslaEntryNo, whose comment says the int result is boxed for comparison. In that case the cast marks the boxing conversion, and the comment next to it depends on it. I could remove those casts too, since assignment to Object boxes without one, but that is a separate question and touches lines whose meaning a reader may rely on. The case I'm removing has no such meaning. Another option is to strip every cast everywhere in one sweep. I'd rather keep each edit clearly behaviour-free.

Edge cases are few, because a cast from Object to Object never throws, not even for null. So a null value still reaches isEquals and SimpleChangeset unchanged. How primitives reach value is decided by the caller's boxing, not by this method, so isEquals compares exactly the same boxed pairs as before. The order of arguments to SimpleChangeset, old then new, does not change.

The same pattern appears across the sibling helpers and I want them consistent. In IPSlaSchedulerHelper and DialerDialerConfigHelper the new-value cast goes away. In PowerManagementModuleHelper it goes both in the local and in the SimpleChangeset constructor argument. In PfRMcGlobalConfigHelper and PfRMcLearnConfigHelper the redundant casts inside the SimpleChangeset constructor calls go. In PfRMcLearnConfigHelper the (CounterPointObject) casts on value in the CollectionChangeset ADD and DELETE calls also need a look. Dropping those is only correct if the constructor accepts value's declared type as it stands, so I'll check the signature before I touch them. Any other generated helper with the same pattern should get the same treatment. The generator template that produces these files is probably worth fixing too, so the casts don't come back.

A test should pin down that behaviour is unchanged. Setting an attribute to a value equal to the current one must add no changeset. Setting a different value must add exactly one SimpleChangeset with the matching attrKey and the old and new values. Passing null where the getter returns null must add nothing. A boxed int that matches a primitive getter result, such as the IPSla entry number, must count as equal.